The ad base class and its subclasses refer to the request-context and slot-config types through a mix of packages and names: ad.model.AdContext and AdSlotConfig, AdLoadConfig, SlotConfig, AdSlotInfo and others. Every loader should use the single shared model in app.sdk.common.core.model, AdContext for the request and AdInfo for the slot. Then subclasses and their callers agree on one set of types, and loaders can be built from the common SDK model without conversions.

Today AbstractAd imports AdContext and AdSlotConfig from ad.model and stores the slot as an AdSlotConfig. Both constructors and getSlotConfig() expose that type. Its AdReportBuilder already comes from app.sdk.common.core.model, though, so the base class straddles two model packages. The subclasses are inconsistent on top of that. Some use ad.model types, and others declare AdLoadConfig with SlotConfig from differing packages, or AdSlotInfo, while still passing them straight to super. The fix is to align everything on the common model. I move AdContext to its common-package location and replace AdSlotConfig with AdInfo in the field, both constructors and the getter. I keep the parameter and field name slotConfig and the getter name getSlotConfig(), so subclass bodies and callers that only call the getter need no edits beyond imports. I could add adapters or overloads that accept the old types, but that keeps the split alive, so I swap the types outright.

Every subclass has to follow in the same change, or it won't compile. That covers their constructors, private helpers like buildAdSlot and buildSlot that take the request, and their imports. Some subclasses call super with an extra String argument (ecpm, adId, traceId), which matches the constructor in this class that takes a tag, so those calls need only the new types. The report builder call in CacheInterstitialAd passes getSlotConfig(), so AdReportBuilder.create probably needs to accept AdInfo. Tests should check that each loader builds from an AdContext and AdInfo, and that getSlotConfig() returns the same instance that was passed in.